Scanning a code that contains the consultation introduction page path opens it with the user's session and client id appended, whatever host the code names. The pay deep link does the same. Only pages on the hospital's own web host should receive the session. Links to any other host should open nothing.

Today the scan handler in HomeMainFragment_1 only checks that the scanned text contains the consultation path, then appends the session and client id. HomeActivity's zyhlwToPay branch builds an https URL from the rest of the deep link and opens it with the session, with no host check at all. I'll add one shared helper next to getWapHomeUrl in ActivityUtils. It parses the URL's host and compares it, ignoring case, with the host of the wap home page. A null host fails. Matching a host substring in the raw text would be looser, so I'll compare parsed hosts.

One edge case is a bare code with no scheme. It now parses with no host and opens nothing, so the scan test must build the page from the test server's URL. The tests should also pin down that the same path on another host opens nothing, for both the scan and the pay link.